MainActivity has no test confirming that it skips the runtime request for WRITE_EXTERNAL_STORAGE once that permission is already granted. This is wanted so that users who granted storage access before are not shown the system permission prompt again, and so a regression that re-asks gets caught.

The Robolectric tests in MainActivityTest cover lifecycle logging and the AresAdSdk current-activity hook. Nothing checks how the activity handles WRITE_EXTERNAL_STORAGE when the permission is already held. The activity probably checks the permission before calling requestPermissions. If that check breaks, the prompt comes back every launch, and no existing test would fail. I want a test that grants the permission up front and then proves no request happens.

The application shadow, reached through RuntimeEnvironment.getApplication(), can grant WRITE_EXTERNAL_STORAGE before the activity is built. That needs the RuntimeEnvironment import. I then build MainActivity with Robolectric.buildActivity(...).setup(), which runs it through create, start and resume, so any request issued during startup is recorded. The activity shadow exposes getLastRequestedPermission. Asserting it is null fixes the wanted behaviour: a granted permission never reaches the request call. No production code needs to change for this.